The asset-information screen test does more than check the screen. After checking the user's figures and the hide toggle, it places a 40,000 investment and expects the totals to be re-derived from it. That makes the test depend on the test backend modelling investment bookkeeping, which the screen itself does not own. The test should cover only what the screen shows for the user's figures and that hiding masks them.

Today the test opens Account_Asset_Information and waits for tv_Money_Rewards to fill. It checks seven figures, from "170,000.00" through "3,698.63", then clicks tv_Changing and expects "****** ****". It then clicks tv_Changing again and calls tender(109, "40000"). Finally it relaunches the screen and expects "170,123.29 10,000.00 40,000.00 123.29 120,000.00". That last part tests whether the fake backend moves the balance into uncollected money and accrues interest. It does not test anything the screen computes. Alongside this, the pay tests are dropping their balance and packet-status assertions after a purchase, so that bookkeeping is probably no longer something the tests should rely on.

I'll keep the first half, ending right after the masked-text assertion, and rename the test to say it shows the user's figures and hides them. The second click on tv_Changing only existed to unhide before the follow-up, so it goes too. I could instead rewrite the follow-up against fixed fixture data, but that just checks the fixture. The tender helper may now have fewer callers, and that still needs a look. The test should pin the seven figures and the masked total and income.